Two spleef round bugs need fixing. A player who leaves during the pre-round countdown should count as eliminated, so the other player wins once the round goes active. Today the round never ends. Also, stopping a game during the post-game delay should leave it stopped, not restart voting.

In GameSession.removeMember, a player is eliminated only if isAlive. Their UUID is then dropped from roundPlayers and eliminated in every case. During COUNTDOWN that shrinks roundPlayers below two, so checkRoundEnd returns early forever and nobody wins. handleDisconnect already keeps countdown players counted. I'll copy that here: eliminate a countdown round player and keep them in roundPlayers/eliminated, so the first ACTIVE tick sees one remaining and announces the winner. The second bug is in checkRoundEnd, which schedules a delayed restore plus startVoting. A stop during the delay doesn't cancel that task. I'll have the task return unless state is still RESETTING, rather than tracking and cancelling the task handle.

The tests should pin both cases. In the first, bob leaves during the countdown and alice gets "bob was eliminated. 1 remain." and "alice wins!". In the second, after a win, "spleef game stop" followed by 60 ticks leaves status at WAITING with map=none.